Every keyword handler currently takes and returns plain BitFlags. Nothing stops a caller from passing the wrong flag type, which then fails only at runtime through each handler's downcast. Each keyword value class should declare which flag type it handles, such as ConstantsKilo for text-alignment, so the compiler catches mismatched arrays and values.

Right now ColorSpace2 extends a raw KeywordValue. Its parseInto accepts a BitFlags[] and immediately casts it to ConstantsKilo[]. A comment there admits the caller must pass a ConstantsKilo array. format casts a BitFlags to ConstantsKilo before reading getBits. The other handlers (Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade) follow the same pattern, so a wrong array type only surfaces as a ClassCastException. I want KeywordValue to take a type parameter. Then each subclass binds its own flag type and overrides parseInto(String, T[]) and format(T).

I'm keeping the existing casts inside the bodies for now. They become redundant but harmless, and leaving them keeps the parse and format logic untouched. That matters because the keyword order and bit order differ here ("center" is index 0 but is stored as TWO). The base class needs the generic signature, and its callers probably need their arrays typed accordingly. That still needs a look, because generic arrays can't be created directly. A test should check that parse and format round-trip for all four alignment keywords once the generic form is in place.